When jumping to a Malayalam date (for example 1 Chingam), the app opens the correct day. However, the date it records in AppConfig has its month one too high, because the app elsewhere stores months zero-based. The app state should hold the same zero-based month as every other path that sets it. For 1 Chingam in the data year this is month 7, so later screens read the right month.

Right now the submit listener looks up dateId from the two wheels and passes that one string to two places. It goes into the intent as "passdate", and it goes to AppConfig.setDateParts. The old comment states this on purpose. But dateId has a one-based month, such as 2018-08-17. The other callers of setDateParts store a zero-based month, so AppConfig.monthPart ends up one month ahead for this path only. The intent extra is correct as it is, because the test still expects "2018-08-17" for passdate, so I leave it alone.

I'll split dateId on "-", subtract one from the month, and rebuild the string only for setDateParts. I won't change setDateParts itself, because its other callers already rely on the zero-based form. Parsing is safe here because dateId is non-null inside this branch and is probably always year-month-day. The test should assert that passdate stays "2018-08-17" and that AppConfig.monthPart is "7".